HeadImageLoader, which loads the detail page's header webp animation, calls a webp loader under a name and with parameter names that the shared view utilities do not offer under those names. The header should load through the real loader, stay paused until its drawable is ready, and compile again.

Right now HeadImageLoader.load imports loadWebpImageDefaults from app.view.util. It passes the configured webp_goods URL with autoPlay = false and callback = WebpLoadCallback(activity). Other call sites across the module name this loader loadWebpImage and use webpCallback, and some also use animationCallback, while immediatelyPlay appears only in loadWebpResource calls. So this file is the odd one out and probably no longer builds. The fix is to import and call loadWebpImage and rename the two named arguments. Keeping immediatelyPlay false matters, because the comment says playback begins only when WebpLoadCallback receives the drawable.

I am not adding a wrapper that keeps the old name. That would keep two spellings of one API alive, and the rest of the project is already moving to one. I should still check that immediatelyPlay = false really means the same thing as the old autoPlay = false, and that loadWebpImage's defaults for the parameters I leave out, such as the play count, still fit the header. A test or manual check should confirm the header stays still until the callback fires, then plays.